The channel edit and permissions sheet has fallen out of step with the shared code it uses, so it no longer builds. A custom role's colour now comes as a hex text value, but the role chips in the permissions tab still treat it as a number. The permission rows read a label field that the permission spec no longer exposes under that name. The save button passes a styling option the theme button no longer accepts. The sheet should build again, show each role's colour dot correctly, and fall back to a muted dot when a role's colour cannot be read.

In the permissions tab, each custom role gets a segment chip with a small 8dp circle painted with Color(role.color). That only works while the role's colour is a numeric value. The role model probably carries the colour as a hex string now, so this call no longer fits, and it has no answer for a blank or malformed value. The theme package already offers a hex parser that takes a fallback colour, so I'll use parseHexColor(role.color, BrivotorColors.textMuted) rather than write parsing inline in this sheet. BrivotorColors.textMuted is a sensible neutral for a role with no usable colour. It keeps the dot visible without suggesting a colour the role doesn't have. I'll also update the comment above the chips so it no longer names Color(role.color).

The other breakages are renames. Both permission row layouts, the tri-state override list and the switch list, print spec.label. The permission spec now names that text title, so both become spec.title. Nothing else in those rows changes. The save button at the bottom passes primarySurface = true. The BrivotorButton parameter is probably just primary now, so it takes primary = true. The onClick, enabled check on a non-blank trimmed name, weight, icon and height all stay as they are. Other callers of BrivotorButton and other readers of the permission spec probably need the same renames, and I still need to check them across the project.

A test should cover the colour dot. A valid hex colour should give the matching colour, and an empty or garbage string should give textMuted without throwing. It should also confirm that the permission rows show each spec's title text. The rest is settled once the file compiles against the current model and theme APIs.